On the salary slip screen, switching the year quickly, or refreshing while an earlier request is still in flight, can let an older, slower reply overwrite the list after a newer one has arrived. The screen then shows the wrong year's salary, or an error state that no longer applies. Only the most recent request's result should be shown.

Each time the salary data loads, the activity builds a new `Call<SalaryResult>` from `getSalary(tvYears.getText().toString())` and enqueues it. Both `onSuccess` and `onFail` act on whatever comes back without checking whether that call is still the current one. `onSuccess` clears `mList` and refills it. `onFail` calls `showNoNetwork()` and `finishRefresh(false)`. Replies can arrive out of order, so a stale one can win. I'll keep a field holding the latest call. Each callback compares its own `call` against that field and returns early if they differ. Cancelling the previous call is an alternative, but the cancelled call's `onFail` would probably still fire through the callback wrapper and show the no-network view, so the identity check is needed anyway.

I'll also call `notifyDataSetChanged()` right after clearing `mList`. That keeps the adapter in step with the now-empty list even if the body is null and nothing gets added. A test should fire two requests, resolve the first one last, and check that the list and status view reflect only the second request, for both success and failure.